When the storage layer connects to an SFTP location, it accepts whatever host key the server presents. Users have no way to make sure they are talking to the server they expect. Instead, an SFTP connection should only succeed when the server's host key is already listed in the user's standard ssh known_hosts file, the same file that regular ssh tools use. If the server is not listed there, the connection should be refused and the location should behave as unreadable. The remote storage tests should cover both outcomes: an unknown server and a known one.

Right now SftpConnection.initialize builds a plain JSch, opens a session and sets StrictHostKeyChecking to "no". The server's key is therefore never compared against anything. The fix is to point JSch at the user's known_hosts file and turn strict checking on. I am building the path from System.getProperty("user.home") plus "/.ssh/known_hosts" rather than adding a new connection setting or a custom host key repository. Users already maintain that file with ordinary ssh, so nothing new needs configuring. Reading user.home when initialize runs, not caching it, also lets a test redirect it.

For sftpListsAndReads the test has to know the server's public key before it writes a known_hosts entry. I will generate the key pair myself with SimpleGeneratorHostKeyProvider on the same hostkey file that goes to LoopbackServers.sftp, so the server probably loads that same key. Then I point user.home at the temporary folder and restore it in the finally block, so other tests are not affected. The first assertion runs before any .ssh directory exists, so it also covers a missing known_hosts file. There, resolveStore(...).list() should come back null, probably because the refused connection's SQLException is swallowed further down. I still need to check that a missing file does not throw somewhere else.

Next the test writes a known_hosts line in the form "[127.0.0.1]:port", followed by PublicKeyEntry.toString of the public key. The bracketed form matters because the loopback server does not run on port 22. I take the port out of the URL with a regex on ":digits/db". After that, the existing checks for listing, extractability and repeated length reads must pass. Those checks confirm that a listed key really is accepted under strict checking.